When the engine is re-initialised for a new activity, timers and pause/resume handlers registered by the earlier activity keep firing. They then run against a screen that no longer exists. Re-initialising should start from a clean slate, so that nothing from the old activity is called again.

In `Engine.init` the engine already resets `mRenderHook`, `mInputHandler` and the background colour. It leaves `mOnPauseHandle`, `mOnResumeHandle` and `mTimers` untouched. So after a second `init`, a pending timer still ticks on later frames, and `pause()`/`resume()` still call the old activity's handlers. The fix that fits the existing style is to null both handles and clear `mTimers` right next to the other resets in `init`. Adding a separate reset call would force every caller to remember it. I still need to check that clearing `mTimers` there cannot race with a frame iterating it. The render thread might be touching it while `init` runs.

The test in TimerTest pins this down. It starts the engine and registers a 100 ms timer plus pause and resume handlers, each bumping its own counter. It then re-inits with a fresh Robolectric activity, runs frames past the timer's interval, and calls pause and resume. All three counters must stay at zero.